The streaming event listener that estimates throughput is hard to read. Its callback overrides use meaningless parameter names such as `i`, and the manifest setter takes a single-letter argument `m`. The class doc also says it counts "whole seconds", which is not an accurate description. Readers have to look up the interface to work out what each argument means. The goal is self-describing parameter names and an accurate class description, with no change in behaviour. This is part of a wider readability cleanup across the app's player and service code.

At present the listener, which implements `MediaSourceEventListener`, has several empty callbacks: `onDownstreamFormatChanged`, `onUpstreamDiscarded`, `onReadingStarted`, `onMediaPeriodCreated` and `onMediaPeriodReleased`. Each takes an `int i` as its first argument. In ExoPlayer's listener that first argument is the window index, so I'll name it `windowIndex`. `setHlsManifest(HlsManifest m)` becomes `setHlsManifest(HlsManifest hlsManifest)`, which matches the `mHlsManifest` field it assigns and the getter that returns that field. The class comment says it adds up "whole seconds". I'll reword that to just "seconds" so the doc doesn't promise a granularity it may not deliver. I still need to check the accumulation code to be sure this wording is accurate.

Only parameter names and a comment change. Java binds overrides by signature, not by parameter name. So callers of `setHlsManifest` and the listener registration need no edits, and nothing outside this class has to change. The bodies I'm touching are empty apart from the setter, and the setter just assigns the field, so there's no logic to disturb. A few of these methods have no `@Override`. I'm leaving that as it is, because those callbacks may not exist on the interface version in use, and adding the annotation could break compilation.

Other renames of the same kind are happening across the codebase in the same pass. Examples are the YouTube player listener arguments, the Firebase `onNewToken` parameter, and local names in the streaming service. None of them interacts with this class. There's no behaviour to pin down with a new test. A clean compile and the existing playback tests, if there are any, are enough to confirm nothing moved.